The chart cell model uses generic field names that have nothing to do with what they hold. ChartBinder puts the chart action in "key", the config JSON in "value", the server URL in "label", the v10 flag in "visible", the sub-chart attribute in "unit", the sub-chart index in "count" and the parsed htmlSource in "extras". ChartHolder then reads them back under those names. Anyone maintaining the binder or the holder has to keep this mapping in their head, and mistakes are easy. The model's fields and accessors should be named after the chart data they carry, with no change in behaviour.

DataCell holds seven fields: key, value, label, unit, visible, extras and count. They have plain getters and setters. The class javadoc says visible starts false and count starts 0. ChartBinder fills the fields from the widget JSON. The action goes into key and the parsed htmlSource map into extras, and both are set before the chartOptions null check. After that check come label from serverUrl and visible from v10. Then config goes into value, but only for load or refresh when the key is present. For refreshSubChart, subChartAttr goes into unit and subChartIndex into count, with -1 as the default. ChartHolder reads the same fields back. Because of the generic names, its comments speak of "a negative count with null unit", which hides what is really going on.

I'll rename each field and its accessors to match its JSON source. That gives action, config, serverUrl, v10, subChartAttr, htmlSource and subChartIndex. I'll also update the javadoc defaults so they name v10 and subChartIndex. The getter for the boolean stays getV10 rather than isV10, in keeping with the current getVisible style, so callers change only by the name. I'll keep the note on setHtmlSource that the map is stored by reference. I'm renaming instead of adding new accessors next to the old ones, because DataCell probably has no other users. Leaving the old names in place would keep the confusion alive.

Every caller has to change along with the model. That means the binder, the holder and their comments, such as "Other actions set only serverUrl and v10". I still need to search the project for any other users of DataCell's old accessors. A test should pin down that the binder maps each chartOptions key to the right getter. It should check the -1 default for a missing subChartIndex, and that the action and the html source are recorded even when chartOptions is absent.